In `addQualityItem` of `AirQualityChildFragment`, the local that holds the result of `AirQualityHelper.getAqiStatus` is named `aiHelper`. The name suggests a helper object, but the value is an `AirQualityStatus`. The name should say what the value is, so the method reads correctly. Behaviour must not change.

`addQualityItem` looks up the AQI status for `cityNowBean.getAQI()` through `AirQualityHelper.getAqiStatus`. It stores the result in a local called `aiHelper`. It then reads status, color and background resource from that local to build an `Air24QualityBean`, which it adds to the list. The name `aiHelper` is misleading because it reads like a reference to the helper class, not the `AirQualityStatus` it actually holds. I'll rename it to `aqiStatus` to match its type and the getter it comes from. This fits the same cleanup elsewhere, where vague names like `s`, `k` and `type` are being replaced.

The local is only used in this method, so the change is the declaration plus its three reads. No signatures, callers or behaviour change. The arguments passed to `Air24QualityBean` keep the same order, and the Chinese comments stay as they are. No new test is needed; any existing checks on the air-quality list should still pass unchanged.